When the registry is switched off, the registry client manager still reports a Eureka client configuration, as though it were enabled. With the registry disabled, callers should get no client configuration at all. Then nothing downstream acts on settings for a client that will never run, and a switched-off registry looks switched off everywhere, not only in the discovery client.

RegistrySwitchedOffTest already checks that a disabled registry gives an empty discovery client and sets eureka.client.enabled to false in the environment. The manager itself is not covered there. RegistryClientManagerImpl probably builds or hands out a EurekaClientConfigBean whatever the enabled flag in RegistryPropertiesBean says. Other parts, such as DiscoveryClientImpl, read getEurekaClientConfig (the fetch interval, for example), so they could act on that config even with the registry off. I'll make the manager check the enabled flag and return null from getEurekaClientConfig when it is false. Returning null instead of a default bean means callers can tell that no client is configured. Every caller that reads the config then has to handle null, and I still need to check each one.

The test should build the manager directly. I'll use a RegistryPropertiesBean with enabled set to false, pass null for the other collaborators and a MockEnvironment for the environment, and assert that getEurekaClientConfig is null. Passing nulls also confirms that the disabled path never touches those collaborators.